Some parameter names in ActActivity do not match what they hold. The PopTarget playback callbacks call their integer "percent", and postDelayedTask calls any runnable a "senderTask". This misleads readers and anyone implementing these callbacks. Rename them to match their real meaning, with no change in behaviour.

In ActActivity, the anonymous PopTarget overrides onPlaybackStart and onPlaybackComplete with an int called percent. Neither body reads it. One disables the record button, and the other clears the target so completion fires once. The name suggests progress, but the value probably carries a playback position. I'll call it position. I should check the PopTarget interface declaration and its callers to confirm they pass a position, and rename it there too so implementers see one name everywhere. The two postDelayedTask overloads name their argument senderTask, yet the helper is generic. It posts any runnable on mHandler after mDelayMs or a given delay, and drops it when mHandler is null after onDestroy. The plain name task fits better.

This is a rename of parameter names only, so signatures, types and overload resolution stay the same and no caller has to change. I am not restructuring the logic, because that would go beyond clarifying names. No new test is needed. The existing build and tests passing unchanged is the check.